The maze tests cover the room's inventory and map only through keyboard shortcuts (TAB, M, SPACE). The on-screen frame buttons that players tap to open the map or the inventory are never exercised, so a broken tap path would go unnoticed on touch devices. The tests should also check that pressing M while the map is open returns the player to the room.

Right now the inventory test toggles the inventory with TAB and checks isInventoryOpen, and the map test opens the Map stage by calling room().keyUp(Input.Keys.M). Nothing touches the UIButton actors that the UI frame puts on the stage, even though they are the main way players reach these screens on a touchscreen. I want a small helper in MazeTest that walks stage.getActors(), collects every UIButton in the order they appear, and returns the n-th one. I read the frame's buttons as exit, map and inventory, which makes index 1 the map and index 2 the inventory. I'll document that order in the helper's comment, because if the frame reorders its buttons the indices become wrong.

In the inventory test, after TAB has closed the inventory, I call button(2).clicked(), step the harness once, and assert the inventory is open. In the map test I swap the M key for button(1).clicked() and check that a Map stage follows. Once "back" has returned me to the room, I press M in the room, get the map, press M on the map, and expect to land back in the room before the SPACE part continues. That pins down the M toggle in both directions.